Approval states for rectified images, item types, drawing edit modes and sort options are written as bare integers (-1, 0, 1, and so on) across the instruction code. That makes the logic hard to read and easy to get wrong. I want these replaced with named values so each comparison says what it means, and nothing changes in behaviour.

In InstructionItem, the method that approves all images sets each image's rectified approval to the literal 1. The method that clears approvers treats any value other than 1 as not approved and nulls its user id, user name and approval date. hasRejectedRectifiedImage returns true when an image with a non-empty rectified image name has approval 0. Only comments explain these numbers, and the same literals are repeated in the activities and adapters: -1 for waiting, 1 for approved, 0 for rejected. I will refer to named constants on InstructionItemImage instead, RECTIFIED_IMAGE_APPROVED, RECTIFIED_IMAGE_REJECTED and RECTIFIED_IMAGE_UNCHECKED. Each must keep exactly its old integer value, because these values are probably stored and read back from the database.

I keep the constants on the image class, which owns the approval field, and do not introduce an enum. An enum would change how the field is stored and parcelled. The other magic numbers get the same treatment elsewhere: item types, draw edit modes and comparator arguments. A test should confirm that the three approval constants equal 1, 0 and -1. It should also confirm that approve, clear and hasRejectedRectifiedImage behave as before, including skipping images with an empty rectified name.